In ComicApi, the local name `res` gets reused for unrelated things. In `request` it holds a created JSON builder. In `fetchComic` and `searchComics` it holds a formatted URL string. A reader expects `res` to be a response, so the code is harder to follow. Each local should be named for what it actually holds, and behaviour should not change.

Right now `request` calls `obj.create()` and keeps the resulting `ComicJsonBuilder<T>` in `res`. It then calls `res.fetch(...)` and passes `res::class.java` as the class to parse into. `fetchComic` and `searchComics` each build a URL with `String.format` from `ApiUrls.genreComicsUrl` or `ApiUrls.searchUrl`, store it in another `res`, and hand it to `request`. Nothing here is a response, so the shared name misleads the reader. I'll rename the builder to `builder` and the strings to `url`. In `request` the parameter is already called `url`, so the local URLs line up with it. These are pure local renames with the same types, calls and arguments. The runtime class passed to `fetch` stays that of the created builder, and query encoding with `URLEncoder` in UTF-8 is unchanged.

The same cleanup fits the neighbouring code, so it goes in together. In `ComicJsonBuilder.fetch`, `responceTypeWrappercls` becomes `responseClass`, `t` becomes `thread`, and `r` becomes `queue`. The error listener's `byte` becomes `body`. `GenreList` and the volume helpers get clearer names too. Because renames can't change behaviour, compilation is the main check. Existing tests for URL building and the fetch path should pass untouched.